The type for the optional subclass attributes of private key objects has a vague name, KeyDescriptor2 in one package and KeyInfo2 in another. Anyone reading these private key structures cannot tell what this type represents. It should carry the name the specification uses for this element, common private key attributes, and every key object that embeds it should use that name consistently.

Right now, ExtendedAttributes holds its [0]-wrapped subclass element in _Ekey_type, which is typed as KeyDescriptor2. It decodes the element by reading the wrapper length and then calling decodeValue(is, true) on a new KeyDescriptor2. The same pattern is repeated in PrivateDhKeyObject, PrivateRsaKeyObject, PrivateKeaKeyObject, GenericKeyObject and ObjectAttributesWithSub. A parallel package has the same structure under the name KeyInfo2, used by GenericPrivateKey, KeaPrivateKey and RsaPrivateKey through decodeSequence. The class itself is a SEQUENCE holding an optional name, [0] keyIdentifiers and [2] keyUsageConstraints, which is the CommonPrivateKeyAttributes structure. I'm renaming both classes to that name instead of adding an alias subclass, because an alias would keep the unclear names in circulation.

This is a pure rename. Decoding logic, tags and length accounting do not change. In this file only the field type and the constructor call are touched. The field name _Ekey_type is unclear, but I'm leaving it as is so that callers don't break. Any remaining references to either old name elsewhere, including imports and toString output, still need a search. Existing decode tests should pass unchanged, and a round-trip decode of a private key object with [0] attributes present would confirm nothing shifted.